The colour and drawable resources behind the people filter screen's Apply button and its region toggle have generic, numbered names such as color_toggle_2, color_toggle_3, color_text_text and ic_apply_button_set_background. Nobody can tell from the name what a resource is for or which theme it belongs to. The same resources are used by switches, tabs and refresh indicators on other screens. This makes theming hard to maintain and easy to break. These references should point to resources whose names say what they do and which accent they belong to. The screen must look and behave exactly as it does today.

In the people filter fragment, the Apply button background comes from R.drawable.ic_apply_button_set_background. The scShowRegion switch gets its tints from ColorStateLists built on the negated and plain checked-state attribute (0x10100A0). The thumb uses color_toggle_2 when unchecked and color_text_text when checked. The track uses color_toggle_3 when unchecked and color_toggle when checked. None of these names explains its role. color_text_text reads like a text colour, but here it is really the IIR accent on a switch thumb. The same numbered resources show up in the alerts screen, the notification item view holder and the frequency tabs, so the fix has to cover all of them together.

I'm renaming by purpose and keeping the values. Unchecked thumb becomes switch_unchecked_thumb_color, checked thumb iir_accent_color, unchecked track switch_unchecked_track_color, checked track switch_checked_track_color, and the button drawable bg_apply_button_iir. I don't want to fold the ColorStateList into an XML selector here. That would change the structure along with the names, and right now the goal is only clearer naming with zero visual change. The state order and the null-context branch, which passes a null colour array, stay exactly as they are. The odd reassignment of viewBinding from this.binding right after the button setBackground call also stays. Touching it here would be out of scope.

The resource files need the new entries with the old values copied across, or the old entries renamed. Any remaining uses of the old names elsewhere, including layouts, still need a search before the old entries can go. A test should pin down that, with a context available, the switch's thumb and track tints resolve to the same ARGB values for checked and unchecked as before. It should also confirm the Apply button still gets a non-null background drawable.